List and detail images show options they should not: a placeholder, centerCrop or disk cache setting meant for one image carries over to other Glide loads on the same screen. Each image should get only its own display options, so images elsewhere look as intended.

In SaveMoneyAdapter, as in other adapters and activities, the cover image is loaded with Glide.with(mContext).setDefaultRequestOptions(...) and then load(...). setDefaultRequestOptions does not configure just this request. It changes the defaults on the RequestManager that Glide.with(mContext) returns, which is probably shared by every load made with that context. Every bind therefore resets those defaults. Other loads on the same screen that set no options of their own then inherit whatever the last adapter set: the default_image_middle placeholder, centerCrop from HotSearchServiceListAdapter, or DiskCacheStrategy.ALL from ShopTemplateAdapter. Results depend on which adapter bound last.

The fix is to move the options onto the request itself: load(url).apply(new RequestOptions()...). Each request keeps the same placeholder and transforms, and the shared manager stays untouched. I am making the same change at every call site that uses this pattern, because one leftover call would bring the leak back. A test should check that the cover still shows the placeholder while loading. It should also check that a later option-free Glide load in the same Activity gets no placeholder or centerCrop.